The news tab's search bar stops working after the tab's page has been detached and attached again, as the main screen's pager does when you move between tabs. Tapping it should still open the search screen, no matter how many times the page's view has been torn down and rebuilt.

InformationFragment lives in MainActivity's pager, and the pager probably detaches a page when it leaves the window and attaches it again later. That destroys the fragment's view and creates a new one. The tap on ll_search probably gets its click handling in a step that runs only once per fragment instance, such as a first-time flag or a view reference kept from the first inflate. So after a rebuild, the ll_search on screen has no working listener. I need to look at where the fragment binds its header views. The fix is to bind them on every view creation, against the current view, and to drop any state that outlives the view.

The test should start MainActivity, take the InformationFragment, and detach and then attach it with commitNow. It should do this twice, because a fix that only holds for the first rebuild would hide the bug. Then it taps ll_search on the fragment's current view and checks that the next started activity is SearchActivity. The test belongs in ShellTest with the other tab-shell behaviour.